The welcome screen calls its status-bar, logging and navigation helpers through short, unclear method names such as `ImmersionBar.c`, `n`, `i`, `f_2.a`, and `IntentBuilder.with(...).setClass(...)`. These do not match the APIs the other screens are moving to, and probably do not match what the libraries actually expose. I want the welcome screen to use the same readable calls as the rest of the app. Startup behaviour must stay exactly the same: status bar, logged extras, and where the user lands afterwards.

In `initView`, the welcome screen gets an `ImmersionBar` via `c(context)` and then calls `n()`, `c(false)` and `i()`. The redirect logic does two things. It logs every launch extra through `f_2.a`, which comes from an unclear `b.f.a` import. It then either hands the extras to `UrlRouter.buildIntent` when a "type" key is present, or opens `MainActivity` through `IntentBuilder.with(context).setClass(...)`. None of these names say what they do. They also do not line up with the API the sibling screens (MainActivity, ReadHistoryActivity, TopicActivity) are being moved onto, so keeping them here leaves this one screen out of step.

I'll map each call to its named counterpart:
- `ImmersionBar.c(context)` becomes `with(context)`.
- `n()` becomes `transparentStatusBar()`. This screen uses that instead of the `fitsSystemWindows`/`statusBarColor` pair used on the other screens.
- `c(false)` becomes `statusBarDarkFont(false)`.
- `i()` becomes `init()`.
- Logging goes through `com.orhanobut.logger.Logger.d`, with the same message text.
- Navigation uses `IntentBuilder.newIntent(context).to(MainActivity.class).start()` from `com.ixvoria.mvp.router`. The other screens use `newIntent`, `to`, `putExtra` and `start` from that class too. I still need to confirm it really provides all four.

I'm choosing a one-for-one rename rather than restructuring, so the control flow stays as it is. Logged-in users still move on immediately. The "type" check still picks `UrlRouter` over `MainActivity`. The screen still finishes on every path. Both `MainActivity` branches keep the identical builder sequence.

A check should confirm three things:
- The status bar is transparent with light font.
- Every extra is still logged with the "WelcomActivity---->" prefix.
- Extras with a "type" key route through `UrlRouter`, while extras without one, or no extras branch at all, open `MainActivity`, and the welcome screen leaves the back stack in each case.